The MMR consent lifecycle observer no longer lines up with the APIs it calls. It reads the cached MMR state, checks whether the sticky MMRConsentCheckEvent is fully consumed, and builds the first-layer consent dialog through DialogUtils, all in a form those APIs no longer accept. The observer needs to build again against them. Consent checks, the pending-dialog guard and the first-layer dialog must behave exactly as they do today.

Right now the observer reads MMRState.cached as a property before deciding whether to fetch state for a logged-in user. It treats isFullyConsumed on the sticky event as a property in two places: the early return that keeps a pending dialog flow from being replaced by a fresh event, and the check that removes the sticky event when both layers are agreed. It also calls showOneButtonAlertDialogWithLinks with the named arguments title, message, cancelable, linkMap and listener. The other view models are moving to MMRState.getCached() in the same way, so the accessor has probably become a function. isFullyConsumed probably has too, and the dialog helper's parameters are probably now titleText, messageText, isCanBeClosed, links and buttonClickAction.

Only the call sites need to change. I won't add a compatibility property or keep the old parameter names in DialogUtils, because the view models are already switching to the new forms. Because the dialog helper is called with named arguments, each name has to match the real declaration exactly. The button text argument stays buttonText. The mapping has to be checked one by one so that the non-cancelable flag really goes to isCanBeClosed and the click lambda to buttonClickAction. The lambda body and its isFirstLayerProcessing guard against repeated taps stay untouched.

The logic has to stay exactly the same: fetch only when the cache is empty and the user is logged in, return early when an event is pending and not fully consumed, and remove a fully consumed sticky event. Tests should pin down all three, and also that the first-layer dialog cannot be dismissed.